The class holding a route section's three payment-method lists (cash, common IC, touch) depends on unclear helper classes scattered across unrelated packages. It calls into `androidx.fragment.app`, `app.util3` and a home-grown `serialization` package for hashing, `toString`, parcel reading, the missing-field error and list serializers. That makes the class hard to read and ties it to code with no clear purpose. It should use the kotlinx.serialization runtime and Kotlin's intrinsics directly, with plain Java for the rest. Behaviour must not change: the same JSON, parcel layout, hash, string form and missing-field rejection.

Right now `RouteSectionPaymentMethods` does almost nothing on its own; it hands off to outside helpers. `hashCode` passes the common IC list and the running result to `v0_2.s(..., 31)`. `toString` hands a half-built `StringBuilder` plus the touch list and a closing ")" to `x_2.i`. The parcel creator advances each read loop through `x_2.f(CREATOR, parcel, list, index, 1)`. The deserializing constructor reports missing keys through `AppUtils.throwMissingFields`. The serializer builds every list with `new ListSerializer(element, 0)`, and `typeParametersSerializers` returns `EmptySerializers.EMPTY`. Even `beginStructure` goes through `v0_2.w(encoder, serialDesc, "output", serialDesc, "serialDesc")`, which probably performs null checks by name before opening the structure.

The trouble is the indirection itself. None of the `v0_2` and `x_2` helper names says what it does, and the packages they live in have no connection to serialization or parcelling. The sibling classes (`BusPlatforms`, `NodeInfo`, `LocalAreas`) use the same pattern, so I'm fixing them all the same way: switch to the `kotlinx.serialization` and `kotlinx.serialization.internal` types (`ArrayListSerializer`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `CompositeEncoder`/`CompositeDecoder`) and `kotlin.jvm.internal.Intrinsics`. That's what the serializer plugin itself targets. The other option would be to keep the wrappers and just give them better names, but that keeps a dependency nobody needs, so I'm going straight to the runtime.

For the small helpers I'll write the logic inline. I read `v0_2.s(list, result, 31)` as computing `(result + list.hashCode()) * 31`, which is what a Kotlin data class produces. With `result` equal to cash's hash times 31, and the touch list's hash added at the end, the value stays consistent with `equals` and sensitive to order. `x_2.i` becomes append-then-`toString`. The text must keep reading exactly "RouteSectionPaymentMethods(cashList=..., commonIcList=..., touchList=...)". In the parcel loops, each step adds `CREATOR.createFromParcel(parcel)` to the list and then increments the index, so the read order matches what `writeToParcel` writes.

A few edge cases need care. The `7 != (seen & 7)` check stays as it is. The explicit `throw null` after the missing-field call also stays, so the assignments are never reached even though the compiler can't tell that the call always throws. An empty list in the input still sets its bit, so empty and missing remain different cases. `ListSerializer` was given a trailing `0` and `ArrayListSerializer` takes only the element serializer. I'm assuming that argument carried no meaning, but I should check that nothing else relied on it. Descriptor index order 0/1/2 has to stay in step across `childSerializers`, decode and encode.

Outside this class, the same replacement goes into the sibling model classes. That includes swapping `CoroutineLauncher.nullable` for `BuiltinSerializersKt.getNullable` and the custom annotation for `@Serializable`. Once all callers are gone, the old wrapper classes can probably be deleted. Before removing them I'd search for any remaining users.

Tests should cover these points. A JSON round trip with all three lists filled, and with some empty. Decoding fails when any one of the keys is missing. `hashCode` matches between equal instances and changes when elements are reordered. `toString` produces the exact expected text. A parcel round trip, including zero-length lists, gives back an equal object whose lists are `ArrayList` instances.